The runnable that clears the seek bar's duration text stores the seek bar in a field called `seekBar2`, and the constructor parameter is called `bar`. These names are unclear and hard to read. Rename both to plain, descriptive names without changing behavior.

Right now `ClearDurationRunnable` keeps a `YouTubePlayerSeekBar` in a public final field named `seekBar2`, which it fills from a constructor parameter named `bar`. Its `run` method fetches `getVideoDurationTextView()` from that seek bar and sets the text to an empty string. The trailing "2" suggests a second seek bar that does not exist. The parameter name `bar` does not match the field name. Neither name helps a reader.

I am renaming the field and the parameter to `seekBar`. With the same name on both, the assignment needs `this.seekBar = seekBar`. The `run` body changes only to use the new field name. Behavior stays the same. Because the field is public, any code elsewhere that reads `seekBar2` probably needs updating, and I still need to check for that. A test should confirm that running the runnable still leaves the duration text view empty.